The search view's query listener interface and its callbacks have unclear names (m_2, a, b), as does its iconified flag (V). Readers of the logs and apps screens cannot tell which callback fires on typing and which on submit. Clear, conventional names are wanted, with no change in behaviour.

Today LogsSearchListener implements SearchView.m_2. Its a(String) handles text changes: it compares the query with spaces stripped and reloads from the start only on a real change. Its b(String) handles submit: it refilters when the space-stripped, lowercased query differs from the adapter's searchText, and it also drops focus. Nothing but the class comment says which is which. I am renaming the interface to OnQueryTextListener and the methods to onQueryTextChange and onQueryTextSubmit, so each method says its role at the definition and at every call site. The bodies stay exactly as they are.

The rename belongs in SearchView itself, probably along with the places where it dispatches these callbacks. Every implementer has to follow, including AppsSearchListener. The @Override annotations turn any missed implementer into a compile error. The same goes for the bare field V, which LogsActivity's back handling reads to decide whether to collapse the search. I am replacing it with isIconified(), and I still need to check whether anything else reads or writes V.

A test should confirm that typing reaches onQueryTextChange and submitting reaches onQueryTextSubmit, with focus cleared. It should also check that pressing back with the search expanded still collapses it.